In the competition trade screen's guest competition list, a failed request leaves the page counter already advanced, so the next load-more skips a page. Separately, when a refresh returns an empty first page, the old entries stay on screen beside the "no competitions" message. Both should show the correct state.

The failure handler for request 1185 only ends the refresh and load-more animations and hides the footer. pageNo has probably already been incremented before the request goes out. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. I step pageNo back by one in that failure branch, but only when it is above 1, so it never drops below the first page. A failed first-page refresh keeps pageNo at 1. I still need to confirm where pageNo is incremented, so that I don't decrement it twice.

In the success path, an empty result with pageNo == 1 turns on the no-data view and its text, but competitionAdapter still holds the old data. Clearing the adapter there makes the list match the empty state. An empty later page should still just hide the footer. Tests should cover failed load-more followed by a retry, and a refresh that returns nothing.